The included action-row layout in the parameter form is bound as the generic ActionsBinding. The view it includes is actually an item input action. Typing it that way keeps the form and its generated subclasses from getting at that layout's own views and variables. The form should expose the included row with its real binding type, and the other bindings that include the same layout should do the same.

ParameterFormBinding declares actionSettings as an ActionsBinding and takes one in its protected constructor. ParameterInputItemBinding passes objArr[15] into that constructor, cast to that type. It also uses it as the parameter type of onChangeInputAction and casts to it in the case 6 branch of onFieldChange. The declared type probably doesn't match the layout that is really included. So the field is either mistyped or forces callers to downcast. I'll retype the field and the constructor parameter to ItemInputActionBinding instead of adding a cast or a second accessor, because the generated subclasses already index the included binding straight out of the bindings array.

The same included layout appears in ListPanelBinding, SectionItemBinding, ParameterBinding and ParameterItemBinding. They hold it as actionSettings, summaryBinding, headerBinding and barcodeItem, and all of them need the same retype. ParameterInputBinding4 needs its super call, the onActionChanged signature and the case 6 cast changed as well. The observable slot count of 7 and the bindings indices stay as they are. A test should inflate the parameter form and check that actionSettings is an ItemInputActionBinding. It should also check that a change on that included binding still reaches field id 6 and marks the binding dirty.